This event handler still refers to library types and helpers by short, unclear names: a local navigation.NavController, androidx.lifecycle.z0_2.a for a view model's coroutine scope, and androidx.lifecycle.I_2 for a fragment's lifecycle scope. The goal is to use the real AndroidX names so the code reads and resolves against the actual navigation and lifecycle APIs, consistent with the other handlers being updated the same way.

Today FeatureEventHandler imports NavController from a navigation package. It launches the bond calculation by passing androidx.lifecycle.z0_2.a(viewModel) as the scope, and it types the fragment scope from FragmentScopes.getLifecycleScope as androidx.lifecycle.I_2. These names are unclear. From how they are used, they are probably the AndroidX NavController, the view model scope extension, and LifecycleCoroutineScope. Sibling handlers are moving to androidx.navigation.NavController and androidx.lifecycle.ViewModelKt.getViewModelScope, so I'll do the same here: change the import, the scope call, and the local variable's type to androidx.lifecycle.LifecycleCoroutineScope.

I'm keeping the launch calls, dispatchers and arguments as they are. Other handlers switched to kotlinx BuildersKt.launch, but that isn't needed to fix the naming in this file, so it stays out of scope. The selectedRealEstate assignment still comes before the launch, which matters because the coroutine reads it. One thing still needs a check: that FragmentScopes.getLifecycleScope really returns LifecycleCoroutineScope, or the new type won't compile. A build, plus a test that the bond calculation starts on the view model's scope with the selected estate set, should cover this.